The file upload in ConnectHelper_SendOrRecieveMsg writes the same multipart boundary as a long hand-typed literal in three places: the Content-Type header, the opening delimiter and the closing delimiter. A typo in any one breaks the upload. The boundary should come from the project's shared Feeds.HTTP_BOUNDARY value, so every place that uses it stays in step.

Right now the upload method sets the Content-Type header to multipart/form-data with a literal boundary. It then builds the part head and the closing bytes from two more literals. Each of those literals carries two extra dashes, and the closing one also ends with a trailing "--". This only works because the three strings agree character for character. Nothing ties them together, and the project already has Feeds.HTTP_BOUNDARY for exactly this purpose. So I build all three from it: the header parameter is the bare constant, the opener is "\r\n--" plus the constant plus "\r\n", and the closer is "\r\n--" plus the constant plus "--\r\n". The closer needs parentheses before getBytes.

This assumes Feeds.HTTP_BOUNDARY holds the bare token without the leading "--". I still need to check that, or the delimiters will gain two extra dashes. The disposition lines, the octet-stream type and the streaming loop stay as they are. A test should capture the request and assert that the header's boundary parameter equals the constant. It should also assert that the body opens with "--" plus the boundary and closes with "--" plus the boundary plus "--".